On the sign-up screen, every submit that passes validation builds a brand-new Volley request queue, so repeated attempts pile up queues and their worker threads, which are never shut down when the screen closes. When the sign-up request fails, nothing tells the user. The screen should reuse its networking resources, release them when it is destroyed, and show a clear message when sign-up fails.

Right now the submit handler in SignUp reads the form fields, then calls Volley.newRequestQueue(SignUp.this) on every submit that passes validation, and posts a StringRequest to Config.SIGNUP. Each queue starts its own dispatcher threads and holds a reference to the activity, so a user retrying several times leaks queues, and none are stopped when the activity goes away. The error listener's onErrorResponse is empty, so a network or server failure silently does nothing and the user is left guessing.

I'll keep a single RequestQueue in a field, create it lazily on the first validated submit, and reuse it afterward, so the request-building code below keeps using a local queue variable unchanged. I override onDestroy to stop the queue if it was ever created, guarding against null because the user may leave without submitting. I'm not moving to an app-wide singleton, since this screen is the only visible user here and a per-activity queue is simpler to tie to the lifecycle. In onErrorResponse I show a long Toast saying sign-up failed and to try again. A test should check that two submits reuse one queue, that destroying the activity without a submit doesn't crash, and that a failed request shows the toast.